When an EDE or units path in the reader's configuration cannot be resolved, the configured delimiter is silently dropped and parsing falls back to a comma. The configured delimiter should always take effect, whether or not the paths resolve.

Right now the delimiter is read from config before the try block but only copied into this.delimiter at the end of it, after the EDE, units and state-texts paths are resolved. If any of those get() calls throws UnresolvedException, control jumps to the catch and the assignment never runs. The comment there even treats keeping the comma as intended. But the delimiter has nothing to do with whether a path resolves, so a failed path shouldn't quietly change how later files are split.

So I'll move the null and length check, along with the charAt(0) assignment, to just after getDelimiter(), ahead of the try. It stays the same guard: a null or empty value still leaves the existing default alone. Any characters after the first are still ignored. I still need to check whether other code in the reader relies on the old order. A test should set a non-comma delimiter together with an unresolvable EDE path and confirm this.delimiter holds the configured character. A second test should confirm that an empty delimiter keeps the default.